When the option quote view is opened with an underlying passed as the first two parameters (set code and code), it still asks for the month list of whichever underlying it already had stored. The user therefore sees months and contracts for the wrong stock. The view should use the passed underlying whenever it is valid, and keep the current one otherwise. Also, when the incoming data has no month-info entry, the view should fall back cleanly to an empty month list instead of carrying a null string.

Right now the month request built near the end of the parameter handling always sends mSetCode and mstrCode. The code even says so: PARAM0/PARAM1 are read into strSetCode and strCode above, but nothing uses them for the request. So a caller that jumps straight to a different underlying gets the old one's months, and the month answer then picks the entry at mMonthNo from the wrong list. I'll copy the passed values into mSetCode and mstrCode just before the request, but only when strCode is non-empty and strSetCode parses as an integer. I parse first and assign both fields only on success, so a bad set code never leaves a new code paired with the old market. I'm not adding any separate range check on the set code; parsing is the only gate.

For the month info, data.getString("qqmonthinfo") gives null when the key is absent. I'll ask for an empty-string default instead, so mstrMonthInfo is never null. The empty string still fails in the JSONArray constructor and goes to the same catch, leaving the list empty and mMonthNo at 0, without depending on how the parser treats null. The older UIGgqqView reads the same key, so it gets the same default. I'll also drop @Override from onRecQqHqData, since that annotation probably no longer matches the callback type it sits in. That needs a check against the interface.

A test should open the view with a valid PARAM0/PARAM1 different from the stored underlying and confirm the month request carries them. It should also cover an empty code and a non-numeric set code, and in both cases expect the stored underlying to be kept. A missing qqmonthinfo key should give an empty month list.